The logout screen no longer compiles. Its calls to the shared top bar and to the confirmation dialog still use the old parameter names, which no longer match those components. The screen needs to build and behave as before, with back, confirm and cancel all working.

LogoutComponent passes `onBack` to `TopBar` through a parameter named `onBack`. It also builds `ConfirmComponent` with `onConfirm` and `onCancel` lambdas. The confirm lambda clears `showDialog` and then calls the screen's `onConfirm`. The cancel lambda only clears `showDialog`. Other screens call `TopBar` with `onBackClick`, so the old name probably no longer matches the component. The dialog's parameters are likely `confirmClickCallBack` and `cancelClickCallBack`, but I still need to check that against the `ConfirmComponent` signature. Similar call sites elsewhere in the project have the same naming mismatch.

The fix is to rename the named arguments at these call sites and leave the behaviour alone. I prefer that to adding alias parameters to the shared components. It keeps one calling convention, and nothing in the code suggests a wrapper is needed. The lambda bodies, the title string, the dialog text and the `showDialog` handling all stay as they are. A test should check three things: back calls `onBack`; confirm hides the dialog and calls `onConfirm` exactly once; cancel hides the dialog and does not call `onConfirm`.